When a required child view is missing, the view-binding `bind` methods report the error through `ErrorReporter2` and then return null. Callers get a null binding and fail later, far from the cause. A missing required view should fail at once, with the view's resource name in the message.

In ExpandableViewBinding, `bind` looks up each required child with `ViewBindings.findChildViewById`. When a lookup fails it breaks out with `id` still set to that lookup. It then resolves the resource name, calls `ErrorReporter2.reportError`, and returns null. The comment above that path already warns that callers must check for null. The same pattern is repeated across the binding classes in several modules, calling `reportError`, `report` or `fail`. So callers get inconsistent handling and a null binding, and a later dereference hides which view was missing. I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead. That matches the stock view-binding contract, and the method never returns null. The `ErrorReporter2` import goes away. The stale null-return comment should be reworded too.

Across the other binding classes I make the same replacement, and the import goes away in each. Callers that null-check the result may now be dead code and probably need a look. A test should inflate a layout lacking a required id and assert the exception and its message, including the resolved resource name. It should also check that a complete layout still binds normally.